The GameCanvas class is broken up by banner comments of the form "// ---- Section ----", and ScriptObject has the same kind of banners. These dividers add no information the code does not already give. Some of them float alone between methods, with no field or method under them. They also drift out of step with the code whenever members move. I want these section banners gone from GameCanvas, and from ScriptObject alongside it, so both files read plainly. No behaviour, field, method or explanatory comment should change.

GameCanvas groups its static fields and methods under banner comments. Among them are "Static References", "Thread Management", "Application State", "Timing", "Input", "Persistent Data", "Runtime", "Sound Control", "Game Lifecycle", "Rendering", "Input Handling", "Record Persistence", "Memory Management" and "Static Input Query Methods". The names already say what each member does. Some banners are misleading. "Sound Control" sits after the runtime field with a blank line before toggleSound, and "Game Lifecycle" is wrapped in blank lines apart from setMidlet. Each banner is a label the compiler never checks, and it goes stale as soon as a method moves.

I am deleting every banner line, not rewording or regrouping them. Rewording keeps the same upkeep problem. Moving members around would touch logic-bearing lines for no gain. I delete the blank lines that went with each banner so there is no doubled spacing where one stood. Real explanatory comments stay. Examples are the note in toggleSound about flipping the sound flag and saving it, and the comments in ScriptObject on readBlock, execute and loadResource. The trailing field comments such as "// Program counter" also stay. I apply the same cleanup to ScriptObject so the two files match.

The edge case is purely textual: I must not delete a line that carries code or a real comment. I also must not merge two members with no blank line between them. The result is comment and whitespace only, so the program's behaviour should not change. A check only needs to confirm that the project still builds. A search for the "// ----" pattern in these files should also come back empty. No runtime test is needed, since no statement, field initialiser or signature is touched.